The search fragment that lists items about to open, and its sibling list fragments, tell the pull-to-refresh layout how a request went by passing bare numbers (0, 1, 2 and 5) to refreshFinish and loadmoreFinish. A reader cannot tell what each number means without digging into the layout, and some fragments carry comments just to decode them. These calls should read as the state they report (refreshing, success, failure, done), with the same behaviour as today, so the code is easier to follow and harder to get wrong.

In this fragment the request callback calls msgListRefreshLayout.refreshFinish(2) in onStart and refreshFinish(5) in onCancelled. In onSuccess and onFailure it calls refreshFinish or loadmoreFinish with 0 or 1, depending on whether pageNo is 0. When there are no more pages, it toasts "没有更多数据" and calls loadmoreFinish(5). The same numbers appear in the other list fragments, and two of them carry comments that only spell out the codes: 2 on start, 5 on cancel, 0 on success, 1 on failure. The cause is simply that the status values travel as raw ints.

I will give each value a name on PullToRefreshLayout and use it at every call site: REFRESHING for 2, DONE for 5, SUCCEED for 0, FAIL for 1. Defining private constants in each fragment would scatter the same mapping again, so the names belong with the layout that reads them. An enum would mean changing the signatures of refreshFinish and loadmoreFinish. Plain int constants leave those signatures alone. I still need to confirm that the constants on the layout carry exactly these values, so that no call changes meaning. The decoding comments in the other fragments become redundant and can go.

The change has to reach every caller that passes a literal. That includes this fragment, the coming-publish list, the shop-center search and detail fragments, and probably others. I should search for any remaining numeric arguments. Control flow stays the same, including the pageNo-- on a failed load-more. A test should check that each callback still drives the layout into the same state as before, for both the first page and later pages, and for the no-more-data path.